When I drag the brightness or volume slider in the control center, the large sub-panel that appears shows only an icon. It does not follow my drag, and I cannot drag it to change the level. Without the write-settings grant, dragging it should ask for that grant. Two related bugs: the flash tile shows "off" when I reopen the panel with the torch still lit. And after I change the volume elsewhere, dragging the volume slider back to a step I set earlier does nothing. Closing the strobe should also leave the torch off.

Right now BrightnessPermissionView and SoundModePanel each add a single centred ImageView and nothing else. OnStartPermissionBrightnessListener is an empty interface, so the sub-panel has no way to ask for anything. In ControlCenterView the main sliders' onProgressChanged updates the icon, stores the level and posts work to the volume handler, but never tells the sub-panel. FlashActionView always sets ic_flash at the end of its constructor, even when it has just read flashOn as true. The tile is rebuilt each time the panel opens, so a torch left on shows as off.

The volume problem comes from lastVolumeLevel. It is static and starts at -1, and its comment says it is meant to survive a view rebuild. Because a drag skips a step equal to lastVolumeLevel, the following fails. I drag to max, the volume is then set to 4 by something else, and I reopen and drag to max again. That second drag matches the stale value and is dropped. I don't want to reset it to -1 on open, because then every drag re-sends the current step. Instead, updateVolumeLevel should set lastVolumeLevel to soundModeController.getVolumeLevel(). The skip then only drops the step the volume is really at now, and I'll update the field's comment to say so.

For the sub-panels I'll put the large slider and its icon in one shared layout. A static inflateSlider on BrightnessPermissionView inflates it into any panel and returns the VerticalSeekBar, so SoundModePanel reuses it and the two stay alike. Each panel listens to its own slider. Brightness sets the level through a BrightnessController, but first checks Settings.System.canWrite on API 23 and above. If it can't write, it calls the listener's new onStartPermissionBrightness, which ControlCenterView routes to openPermissionRequest("EXTRA_SETTINGS_PERMISSION"). Volume maps progress to steps with integer division, the same way the main slider does, so the bottom of the bar gives 0.

The sub-panels must mirror the main slider. When one is shown I seed it from seekBar.getProgress(), and in the main onProgressChanged I push each new progress into it. Both panels' listeners return early unless fromUser. Without that guard, the mirrored setProgress would feed back and set brightness or volume a second time, so it matters. The panels are kept across openings (created only if null), so seeding on each show also covers a stale value left from an earlier drag. For the flash tile, the fix is to choose ic_flash_on when flashOn is true. Turning the torch off when the strobe closes probably lives in the flash view's close path, which I still need to check.

In the test I'll pull the camera-with-torch setup into a torch() helper that also grants CAMERA. The existing flash test can then deny the permission after calling it. The tests should pin down several things:
- pressing the top of the main brightness slider puts the sub-panel at 255, and that panel is taller than the main slider;
- a tap at its middle gives a level between 100 and 155, and that level is written to SCREEN_BRIGHTNESS;
- a tap beside the sub-panel closes it and leaves the main slider at the new level;
- volume behaves the same way, with the bottom giving 0;
- without the write grant, a press on the brightness sub-panel starts the EXTRA_SETTINGS_PERMISSION request and the control center closes.

Further tests should check three more things. Closing the strobe during a lit phase leaves the torch off and the flash view removed. A torch switched on, then the panel closed and reopened, shows ic_flash_on. And the max-volume drag still takes effect after the volume was set to 4 between openings.